The fragment base class is moving its layout resource, view model and log tag from getter functions (getLayoutRes(), getViewModel(), getTAG()) to Kotlin properties. The component viewer screen still overrides and calls the old getters, so it no longer builds against the base class. Its two product-page launches also pass the store product helper's flag by a parameter name that helper no longer uses. The screen should compile again and behave as before: same layout, same "ComponentViewerFrag" log tag, and product detail and restock alert events still open the product page.

Today ComponentViewerFrag overrides getLayoutRes() to return R.layout.frag_component_viewer and getTAG() to return "ComponentViewerFrag". Every branch of the componentEvent collector logs through Timber.tag(getTAG()). Its view model is already declared as an override val through viewModels(), so only the layout and tag are still in function form. The base fragment now declares `abstract val layoutRes` (annotated `@get:LayoutRes`), `abstract val viewModel` and `abstract val TAG`. The old overrides now override nothing, and the getTAG() calls resolve to nothing. MoveToProductDetail and RestockAlert call ActivityHelper.startStoreProductInfoActivity with the named argument isFinish = false. That helper's flag now appears to be named isNewTask, so the named argument also fails to resolve.

I'll override layoutRes as a plain stored val, since the base only reads it in onCreateView, long after construction. For TAG I'll use a custom getter rather than a stored initializer. A getter returns the literal on every read, so even a read during base-class construction sees the string and not an uninitialised field. DebugFrag uses an initializer, which is fine as long as nothing reads TAG that early. Every log call switches to Timber.tag(TAG), and the message texts stay exactly as they are. At both product launches I'll keep false as the value and only rename the argument to isNewTask. I still need to check in ActivityHelper that isNewTask = false really matches what isFinish = false did. If the renamed flag means something different, keeping the same literal could quietly change how the activity starts.

Other subclasses need the same migration, such as DebugFrag and ComponentRepoFrag, which also move onto their Hilt_ bases. Any remaining caller of getViewModel() or getTAG() elsewhere needs a look. A test should confirm that the viewer inflates its layout and logs under "ComponentViewerFrag". It should also check that both MoveToProductDetail and RestockAlert open the product page for the gdsNo converted to Int, with the viewer staying in place behind it.